The code that reads the row texts off the shown screen's RecyclerView exists twice: once in MainActivityTest as a private helper, and once inline in StartApp, the Robolectric start entry that taps each button and prints the rows. The two copies can drift apart. Then the test would check something different from what the start run prints. We want a single way of reading the listed rows that both the tests and the start run use. That way, what the app prints and what the tests assert stay in step.

Today MainActivityTest has a private rows(MainActivity) method. It finds R.id.recycler_view, walks its laid-out children, casts each to TextView and collects getText().toString() into a list. StartApp does the same walk inline, printing each child's text indented under the button label after idling the main looper. The logic is the same, but it lives in two places. That is the whole problem: a fix to how rows are read, such as a different view type or counting more than the laid-out children, would have to be made twice.

I'll move the helper into StartApp as a package-private static rows(MainActivity). StartApp's loop then prints each returned string, and the test calls StartApp.rows in place of its own copy. I could instead keep it in the test and have StartApp call into test code. But StartApp is the thing run on its own via exec, and it has nothing to do with the test class, so the helper belongs on the runner side. Both classes are probably in the same package, so package-private access is enough. That still needs a check. A separate utility class would be one more file for a few lines. Because the TextView cast is unchanged, a row view that is not a TextView still fails the same way it does now.

In the test, the ArrayList and List imports and the private method go away, and the AtomicBoolean import moves into sorted order. StartApp gains the ArrayList and List imports. The existing assertions, on all QUOTES, the love and heart-break filters, and the single "Kept" row, already pin down the helper's behaviour. They should pass unchanged once they call the shared method.